The message settings presenter calls its reactive pipeline and subscription container through single-letter names, such as a subscription type called `b` and operators called `l`, `b` and `c`. Nobody can tell from reading it which operator is which, and it probably does not build against the public RxJava API. Sibling presenters in the message module have the same problem. I want the settings presenter written against the standard, readable API with the same behaviour: null results skipped, a spinner while a request runs, toggles refreshed on a "200" status, and cleanup on unsubscribe.

Right now `loadSetting` and `updateSetting` each chain four calls on the repository's observable. From the lambdas I can work out what they are. `l(msg -> msg != null)` is a filter. The first `b` takes a no-argument action that shows loading, so it is doOnSubscribe. `c` dismisses loading, which fits doOnTerminate. The second `b` takes the message and updates the toggles, so it is subscribe. The overloaded `b` is the worst part: the same name means two different operators depending on lambda arity. The field type `rx.subscriptions.b` is a composite subscription, and `a()` in `unSubscribe` empties it.

I'll map each call to its real name: filter, doOnSubscribe, doOnTerminate, subscribe, and CompositeSubscription for the field. For `a()` I'm choosing `clear()` rather than `unsubscribe()`. `clear()` releases the held subscriptions and leaves the composite usable, so the presenter can subscribe again after `unSubscribe`. With `unsubscribe()`, anything added later would be dropped at once. The `isUnsubscribed()` guard still makes sense either way. I'm keeping doOnTerminate so the spinner is dismissed on both completion and error.

The category list and central presenters get the same treatment, including EventBus `isRegistered`/`register`/`unregister` in the central one. Other files in the module probably need the same renaming too. One thing still needs a look: here the results of `subscribe` are never added to `subscriptions`, so `unSubscribe` doesn't cancel these requests. A test should check that null messages are filtered out, that loading is shown on subscribe and dismissed after both success and error, and that the toggles reflect the "200" response.